The always-on devices card misbehaves when its view holder is reused. If the card goes from showing devices to the empty state, the old device list and the "more items" button stay visible. Each rebind also stacks up another divider between rows. The card should look the same no matter what it showed before.

This view holder is recycled, so its views keep whatever the last bind left behind. In `showEmptyStateUi` I set the info text to the empty body and make the whole card open the add flow. I never touch `binding.list` or `binding.moreItemsButton`, so a holder that last showed devices still shows them. I want to hide both explicitly with `setAsGone`. The populated path probably makes them visible again itself, but that still needs a check.

The populated path has a related leak. Every bind calls `addItemDecoration` with `horizontalDividerItemDecoration(!showMoreVisible)`, so rebinding piles up dividers. Keeping one decoration around and reusing it doesn't fit, because its argument depends on `showMoreVisible`. Instead I remove every existing decoration via `itemDecorationCount` and `removeItemDecorationAt(0)`, then add a fresh one.

A test should bind the holder twice and check that exactly one decoration remains. It should also bind with devices and then with none, and check that the list and button are gone.